The sign-up flow is covered twice: by an end-to-end test in MainStepsSignUpActivityTest and by a near-duplicate view-model test. Only the view-model test checks that the member's name, "Sam", is kept as personal data. Consolidate onto the end-to-end test without losing that check.

Right now SignUpTermsConditionsViewModelTest has signUpStoresTheNewMemberWhoCanThenLogIn. It submits registration data for sam@gym.example and checks several things: the stored token, the center id "3", the center name "North", the personal-data name "Sam", and that logging in with the new password returns the member's account. The activity test in MainStepsSignUpActivityTest drives the real steps and already checks the center name and the login round trip through Koin. Keeping both means the same behaviour is asserted twice at different layers.

I'm dropping the view-model version and keeping the end-to-end one, because it exercises the real flow. The name assertion is one of the checks I can't confirm the activity test already makes, so I'm moving it over. I'll import SettingsRepository there and assert that getPersonalData().name equals "Sam", right next to the center-name check. The view-model test for a refused duplicate email stays. I still need to see whether runBlocking, Result or LoginRepository imports become unused in the view-model test. I also need to check whether the activity test already covers the token and center id, or whether those should move too.